Both workspace views track, for each touch gesture, whether a mostly vertical first move has handed the gesture to the page's content. In HappyWorkSpace this state is called flingStarted, and in WorkSpace it is called flinging. The names say "fling", but the state has nothing to do with a fling. Readers of the scroll and cancel logic misread it as a result. I want one accurate name for this state in both workspaces and their gesture listeners. Paging, over-scroll and cancel behaviour must stay exactly as it is.

In onScroll, the flag is set only when neither scroll branch runs and scrollStarted is still false. That happens on a first move that is not clearly horizontal, because horizontal must exceed 1.5 times vertical. Once the flag is set, both scroll branches are blocked for the rest of the gesture. The one exception is a negative getScrollX(), which by operator precedence still reaches the half-distance over-scroll. The flag also suppresses the one-time ACTION_CANCEL in HappyWorkSpace, and ACTION_UP clears it. So the flag means "this gesture was left to the child". The word fling describes something else, and WorkSpace repeats the same misleading idea under a different name.

I am renaming the field to leftToChild in HappyWorkSpace, WorkSpace and both gesture listeners, so the same pattern reads the same way everywhere. I am not reworking the logic. The goal is clarity with zero behaviour change, and restructuring the conditions would put that at risk. The comments in WorkSpaceGestureListener that mention flinging need the same update. The precedence quirk for negative scroll stays as it is; it deserves its own look rather than being folded into a rename. The field is package-private, so I will search for any other reference to the old names before building.

Because the rename must be behaviour-neutral, tests should cover the following cases. A vertical-first drag never pages. A move of dx 15 against dy 10 does not page, but dx 16 does. Exactly one cancel goes to the child per horizontal gesture. ACTION_UP resets the state so the next gesture starts fresh.